When a purchase comes in over several deliveries, the "Terima kiriman berikutnya" form checks the receipt date against the wrong reference. It should warn when the typed date is earlier than the previous delivery's date, and the warning should name that date. Today it does not compare against the earlier delivery.

In "Stok bahan", a colour's "Masuk terakhir" should show the latest receipt by the dates people entered. A stock count saved afterwards but dated earlier should not change it.

Back-dated paperwork is routine for us, so both screens must follow the dates typed, not the order things were saved.

The purchasing suite already walks a purchase through partial receipts, and it ends by checking "Sisa 8". No case pins down how dates behave when a delivery is entered out of order. The follow-up receive form should compare its "Tanggal terima" with the first delivery's date, not with today. The stock list's "Masuk terakhir" should also take the latest receipt by its dated day, not the most recently saved movement. I expect the fix to live in the receive form's date check and in whatever derives the last-receipt time for a variant. Those code paths still need a look before I touch them, but this file is where the behaviour gets nailed down end to end.

I'll seed the state through the API, not the UI. The supplier, material, colour, warehouse and variant are created first. Then comes a purchase of 12 m dated 120 days back, and a first receipt of 7 m dated 100 days back. That receipt is sent the way the receive form sends it, with the remainder left open. Seeding this way is faster and lets me choose dates freely. Only the second delivery goes through the screens, because the form's warning and the save path are what I'm testing. Every name carries a tag taken from `System.nanoTime()`. Without it, a rerun would search by supplier and land on a purchase a failed attempt left behind.

On the form, I type 5 into "Diterima" and then a date 110 days back. That is after the purchase date but before the first delivery. The expected warning is "Tanggal terima sebelum tanggal" followed by the first delivery's date, formatted with `NumberFormatter.formatDate`. That way the test breaks if the copy or the date format drifts from what the app shows elsewhere. Next I type a date 40 days back, and the warning has to disappear. That proves it isn't just sticky. Then I save, confirm with "Ya, terima", and wait for the form to close.

The tricky part is the stock count. I post an adjustment dated 70 days back to 9 m, which is the 7 m held then plus 2 m more. I post it after the second delivery, so it is the last movement entered but falls between the two deliveries by date. If "Masuk terakhir" went by entry order, or treated the count as the latest inflow, it would show the count's age. The correct answer is the 40-day delivery, which should read as "1 bulan lalu". That depends on how the relative-time formatter buckets 40 days, and I'll confirm against it. Picking 70 and 40 days keeps the two candidates in clearly different buckets.

A sibling concern is the cash ledger. A line dated before an earlier-entered one should sort before it, with the running Saldo following date order from "Saldo awal". That gets its own test in the finance suite. Here I just need the purchasing scenario to assert the two visible strings and nothing about internal ordering.